The main screen's request contract declares its five request methods as returning io.reactivex.q0.c_2, an unclear type that doesn't match the RxJava API used elsewhere. Callers can't treat the results as ordinary disposables. The contract should expose standard RxJava handles so the main screen builds and can cancel requests.

Today MainRequestApi declares requestAccessToken, requestOperations, requestOperationImage(Context), requestTMallInfo and requestBackgroundUrl, each returning c_2 imported from io.reactivex.q0. That package and class name are unclear and probably don't resolve against the RxJava library on the classpath. The caller wants to hand each result to its subscription container, which probably takes a Disposable. I'll change only the import and the return types to io.reactivex.disposables.Disposable. The method names, parameters and count stay the same. I won't wrap or alias the old type, because a second name for the same concept would only spread the confusion.

Everything that implements or consumes this interface has to move with it. MainModel's overrides must return Disposable, and it must build its d_2 observers as DisposableObserver with the standard Schedulers and AndroidSchedulers. The call sites that add these results to the subscription container need checking too. Other modules that still import c_2 probably need the same treatment. A compile check is the main guard, along with a test that each of the five methods returns a non-null Disposable that can be added and disposed.